Throughout the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). This is redundant noise that lint flags. The lookups in MeFragment and the other screens and adapters should read cleanly without the casts, with behaviour unchanged.

In MeFragment's view setup, every field is assigned through an explicit cast. profileImage gets (ImageView), nameText gets (TextView), loginButton gets (LoginButton), and the five RelativeLayout rows rateLayout, settingsLayout, helpLayout, legalLayout and removeAdsLayout each get (RelativeLayout). With a compile SDK and support libraries where findViewById is generic and infers the target type, these casts do nothing. The declared field type already drives the inference, so I can drop the cast and keep everything else, including the field declarations. The same pattern repeats in the adapters' view holders, SettingsActivity, GoogleActivity, LibraryFragment and NewHotView, so I apply it everywhere rather than leaving a mixed style. The generic signature probably needs confirming in the build config first.

There is one edge case. If a field is declared as a broader type than the cast, removing the cast changes the inferred type, so each field's declaration needs a look. Inference also throws the same ClassCastException at runtime on a mismatch, so the failure mode does not change. No new tests are needed beyond a clean build and the existing screens still inflating.